The option button on the playback control bar does not yet open anything, so during live playback there is no way to switch the audio track, change the audio mode, turn subtitles on or off, choose whether the overlay shows the clock, the status or both, or change the video codec mode. Tapping it should open a menu of these five choices. Each one should show its current selection and apply the pick right away. The audio mode, video codec mode and display choice should be remembered for the next session. Back or close should dismiss a dialog without leaving the control bar on screen.

The activity already wires its control bar buttons one by one: channel list, aspect toggle and play mode each get a click listener in onCreate, but btn_tc_option gets none. PlayerSettings keeps a display option and a video codec mode, yet nothing applies the display option to the overlay, so the clock and status views are always visible. There is no stored audio mode. The user can reach none of the per-stream options the session exposes, such as "audio", "subtitle" and "videocodecmode".

I want one entry point: the option button hides the control bar and opens a dialog holding a RadioGroup with five entries. Each entry opens its own dialog built the same way: audio track, audio mode, subtitle, display option and video codec. Each child's id is its index, so a RadioGroup check is the single path for "the user picked n". The tests can drive that without hunting for buttons. The option menu starts with nothing checked, so every choice, including the first, fires. The sub-dialogs check the current value, so reopening the audio track dialog after picking track 1 shows 1 checked. The dialogs are kept as fields on the activity, which lets the tests reach them directly. Plain AlertDialog lists would be shorter, but their current selection and close behaviour are harder to check.

Each choice maps to session and settings values. The audio track index goes to the session "audio" value. In the subtitle dialog, entry 0 is the default and sets "subtitle" to -1, hiding subtitleView, while entry 1 selects track 0. Audio mode picks a name from R.array.audio_modes. AudioModeHelper stores it through setAudioMode and puts "Audio mode: mono" (via str_audio_mode) into the status. Display entries 0 to 2 map to options 1 to 3, and PlaybackControls.applyDisplayOption hides the clock for 3 and the status for 2. The activity also applies it at startup so the choice survives a relaunch. Video codec entry 1 becomes mode 2, and because the decoder has to change, playback goes to state 4 and then back to live 3.

The activity implements KeyDialogHost, probably so the dialogs can hand key events back to it. I am adding handler message 25 to hide the controls. That way a dialog dismissed with back leaves no bar lingering behind it. The edge cases to check are that the close button only dismisses without changing anything, and that back works even when the bar was reshown while the dialog was up.

Other pieces move with this. The settings gain a getAudioMode that defaults to the first array entry. The session needs the stored audio mode and codec mode seeded at launch; how that is done still needs a look. The layout needs the dialog view with dialog_group and dialog_close, and string resources are needed for the menu and status text.

The tests should pin down the following. Opening the menu hides the bar and shows five unchecked entries. The audio track dialog lists two tracks, starts on 0, and remembers 1. Audio mode "mono" and codec mode 2 reach the session, the codec change triggers the stop-and-restart, and both values come back after destroy and relaunch, with the audio mode dialog checked at 3. Subtitle selection toggles the subtitle view's visibility. Display choices 1 and 2 flip the clock and status views, and the last choice holds after a relaunch. Back dispatched to an open dialog cancels it and leaves the control bar gone.